View fields throughout the Android app are annotated with a bare @BindView that carries no view ID. Butter Knife needs an explicit resource ID to know which view to bind, so these fields are not bound to their layout views. Each binding should name its view so screens inflate and wire up correctly.

Right now CreateAccountInstructionsFragment declares mFirstStepContainer, mSecondStepContainer, mThirdStepContainer and mToolbar with a plain @BindView. Butter Knife's BindView takes the view's ID as its value, so without one it cannot produce a binding tied to the layout, and the fragment's view fields do not map to the views they are meant to reference. The fix is to pass the matching R.id for each field: first_step_container, second_step_container, third_step_container and toolbar. Those IDs need to exist in this fragment's layout. That still needs a check against the XML, because a wrong ID fails at bind time.

I am choosing explicit IDs over something like manual findViewById because the project already uses BinderFragment and Butter Knife everywhere. The same gap shows up in EventFilterDialogFragment (including its view holders), NewChatFragment (which binds android.R.id.list), MeetupFilterFragment, and probably other classes too, and all of them get the same treatment. A useful test inflates each screen and asserts that every bound field is non-null.